The sport section shows only the sport programmes on the user's own channels: live ones, then upcoming ones. Users who follow football leagues cannot see a league's fixtures of the day, its table or a match's details from there. The sport screen should also offer a leagues view. It should sit next to the current programme list, switchable in one click, with "Leagues" as the label. It should show the followed leagues, their fixtures and table, and a match sheet that can play a channel carrying the match. The existing programme list, its reminders and its recording should keep working unchanged.

Right now SportScreen.content takes navigate, onBack and a SportViewModel. It collects the view model's state and builds a single LazyColumn padded 24dp horizontally and 12dp vertically. The column holds a header item, a "no live" placeholder when nothing is live, the live programmes, an "upcoming" header, a "no upcoming" placeholder, and the upcoming programmes with their reminder flag. Clicks go to the local play, remind and record handlers. Nothing in this screen knows about leagues, so the leagues feature has no place to appear, even though the route's Composables.SportScreen entry already receives a LeaguesViewModel.

The leagues content itself lives in a separate LeaguesPane.content(viewModel, play), where play takes a ProgramItem. I don't want to cram fixtures and standings into the programme list. That list is keyed by Composables.reminderKey and mixes placeholders from SportsPlaceholderContent. Leagues have their own picker, no-spoiler switch and sheet overlay. Two tabs keep the two worlds apart. So content gains a leagues: LeaguesViewModel parameter, and the Composables wrapper passes leaguesViewModel through. I also need to check the other callers of content, if there are any.

For the tab state I'll use remember { mutableStateOf(0) }, where 0 is the channels tab and 1 is the leagues tab. It is remembered and not saved, so it probably resets to channels when the screen leaves composition. That seems acceptable for now. The outer container becomes a Column that takes over the padding and the 8dp spacing. First comes a 56dp-high Row with two action buttons labelled from R.string.sport_tab_channels and R.string.sport_tab_leagues, each marked selected when its index matches. Below that, either LeaguesPane.content(leagues, play) or the existing LazyColumn, now with plain fillMaxSize since the padding has moved up. The list body stays the same: same keys, same placeholders, same handlers. I need to add the LeaguesViewModel import and the two tab strings. The strings need resources, and the test expects the English "Leagues".

Reusing play matters. The same play already drives the programme clicks, so a match sheet's channel goes through SportViewModel.play and navigate just like a programme does. The leagues tab doesn't get a second path into the player. I still need to look at the declared type of play to be sure it fits LeaguesPane's (ProgramItem) -> Unit.

On edge cases: BackHandler and the reminder and recording effects stay above the tab switch, so they run whichever tab is shown. Keeping the LazyColumn under the Column with fillMaxSize should be fine, because it is the last child. The leagues pane wraps its own Box with fillMaxSize, so its sheet overlays within the tab area and not over the tab row. The leagues collectors only start once the tab is picked, since LeaguesPane is composed only then.

The test should open the sport route and wait until "Leagues" appears among the screen texts, then click it. A loopback HTTP server with LeaguesNetwork.baseUrl pointed at it can stand in for the sports API. Against that, the test should check that the first followed league's fixtures, live score, minute and table show up. It should check that picking another league switches the content and that a fixture opens its sheet. It should also check that with no-spoiler on, scores and the table stay hidden until revealed. The existing sport-screen tests should keep passing on the default channels tab.